StartServiceTask and FaceCamToggleHandler each read SettingsFragment.SettingsPreferences.PERMISSION_REQUEST_CODE into a local that is never used. These dead locals add noise and make it look as if these paths depend on the permission code. They should go, with runtime behaviour unchanged.

In StartServiceTask.run, both switch branches begin by assigning PERMISSION_REQUEST_CODE to a local (unusedCode, unusedCode2). Then they do the real work: check the fragment parameter and start FaceService through an Intent. Neither local is read afterwards. The same kind of dead read sits in FaceCamToggleHandler's enabled branch. The value probably resolves to a compile-time constant, so reading it has no side effects and deleting it cannot change what runs. I'd still confirm it is a static final primitive and not a getter, and I'll look for other places with the same pattern.

The simplest fix is to delete the locals. Suppressing the warning would leave a misleading hint that these paths use the permission code. Wiring the value into something would invent behaviour nobody asked for. The null check, Intent construction and startService call stay exactly as they are, as does the try block in the default branch. A test should confirm that both branches still start FaceService and that toggling on still enables the shape and size preferences.